There is no test showing what DeviceManager does when the bound device manager service dies after it has connected. We want coverage confirming that in this case the client's disconnect callback fires, hasConnected() reports false, and calls such as getLocalDevice() fail with SERVICE_NOT_CONNECT instead of using a dead binder. A regression here would leave apps holding a stale connection with no notice.

The existing tests in DeviceManagerTest cover connecting under Robolectric and refusing to connect while locked. Nothing covers the path after a successful bind, where the system calls onServiceDisconnected on the ServiceConnection. I probably expect DeviceManager's connection handler to clear its stored service and call onDisconnect on the registered ServiceConnectCallback, but that still needs a check against the manager itself, because no test holds it in place today. The way to test it is through the real binding. I connect with a callback whose onDisconnect counts down a latch and wait on the ready latch. Then I fetch the connections from Shadows.shadowOf(Host.app()).getBoundServiceConnections() and call onServiceDisconnected on each, with a ComponentName under DeviceManagerService.PACKAGE. I prefer this over reaching into private fields of the manager because it follows the same path the framework takes.

The test should check three things: onDisconnect fires within the timeout, hasConnected() returns false, and getLocalDevice() throws a DeviceException whose error code is ErrorCode.SERVICE_NOT_CONNECT. It needs a new import of ServiceConnection. A separate small cleanup in Device.toString imports PrivacyPrintUtils in place of the fully qualified name, with no change in behavior.